Menu item backgrounds in ZMPrismMenuAdapter set their color through BackgroundHelper's `fillColor` property. That way of setting a solid color is changing in the helper, so every branch needs to use the helper's solid-color setter. The corner rounding and pressed-state behavior must stay the same.

The adapter builds each item's background from a BackgroundHelper. A single item gets all four corners rounded, the first item its top corners, the last item its bottom corners, and middle items none. Each of the four branches assigns `fillColor = backgroundColor` and then hands the result to StateDrawableFactory.create along with backgroundColorPress. Because BackgroundHelper's API is moving to a `setSolidColor` call (probably part of a wider change in the helper), each branch switches to `setSolidColor(backgroundColor)`. The corner-radius calls and the pressed-state wrapping stay the same.

Adding a compatibility property to the helper would also work, but it would keep two ways of doing the same thing. Calling the helper's real method directly is cleaner. Other callers of `fillColor` in the project still need a look. A test should check that all four position cases (single, first, last, middle) still render backgroundColor with the same corner radii.